The expression evaluator that every program-flow controller (If, Loop, Exit, Return, EndIf, Next, Else and the others) receives goes by the cryptic class name "Av". That name says nothing about what the object does, so the controller code is hard to read and maintain. The evaluator should have a descriptive name everywhere it is used, with no change in how programs run.

Today every controller imports com.belsator.mccal.ep.Av and takes it as the evaluator argument to initialize, checkCondition, procForThis, procForSpecial and, where overridden, miscJobs. ControllerIf uses it to evaluate _condition and read isLogicalTrue(). ControllerReturn also calls the static Av.lastAnswer() for a bare Return. Nothing about the type's role is wrong, only its name, so I am renaming the class to Evaluator in the ep package and updating every reference. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing and confuse the static lastAnswer call, so a straight rename is cleaner. I leave the parameter names (evaluator, evalEnv, environment) as they are to keep the change mechanical.

The abstract signatures in ControllerBase and every caller that passes the evaluator also need updating. In ControllerIf, initialize and checkCondition have no @Override, so I need to confirm they still line up with the base methods and don't quietly become overloads. Behaviour must stay identical. A false If condition still jumps to the paired line and a true one to getLineNumber() + 1. procForThis still returns getNextLineNumber() + 1, and procForSpecial still throws EvalException 27. Tests should check those values and that a bare Return still deep-copies the last answer.